On a bound Bong X, if the countdown timer already has 2 minutes saved and the user enters a number far too long to be minutes (such as 99999999999), the save should still finish. The progress dialog should close, the band should get the earlier 2-minute countdown again, and reopening the screen should still show 2. A bad entry must not hang the screen or wipe the good setting.

The only change is one new test. An existing test ends by reopening CountDownTimerSettingActivity and checking that timeEdit reads "2". The new test, anOverlongCountdownResendsTheEarlierOne, switches on a Band.BONG_X and binds it with boundBongX. That helper comes from BandBindTest and needs a static import. The test then saves "2" through rightTextView and waits for progressDialog to clear. Next it enters "99999999999" and saves again. A value that long probably overflows an int parse. The handling of that input is in the activity, which I still need to read, but the test states what the activity must do. The save must still finish, meaning the dialog goes away. The band must receive a second 0x2b/0x10 write, making two in total. That last write must carry args(0, 120), the earlier 2 minutes in seconds.

The wait condition needs both parts: the dialog gone and two writes seen. Waiting on the dialog alone could pass before the resend arrives. Checking the write count shows the earlier setting was actually sent again, not that the save was skipped. Checking lastSetting confirms the payload is the old 120 seconds and not a truncated or wrapped form of the long number. Last, I reopen the activity and expect "2", so the stored value is not overwritten by the bad input.